The company detail fragment subscribes to Rx streams for company and user changes but never keeps hold of those subscriptions. When the fragment is destroyed the observers stay subscribed, so they can keep the fragment alive and react to updates after it is gone. Subscriptions should end when the fragment is destroyed.

The fragment has two observers. One is an inner Observer for company data whose name I won't guess here. The other is OnUserChange, an Observer<FS_Clients>. Both have empty onSubscribe methods, so the Disposable RxJava hands over is thrown away. Nothing ever cancels these subscriptions. The observers are inner classes, so they hold a reference to the fragment, which probably keeps it from being collected. After teardown they may still receive onNext and touch views or fields of a dead fragment.

My plan is to give the fragment one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. Storing separate Disposable fields would also work, but a composite covers both observers and any future ones in one place. I'm using clear rather than dispose so the container can still be used if subscriptions are made again. I'm hooking onDestroy rather than onDestroyView. That matches where the fragment's lifetime ends, though disposing earlier in onDestroyView might be worth a look if the observers update views. A test should confirm that after the fragment is destroyed, emissions from Rx_Users no longer reach either observer.